Several report service operations misbehave. Runtime properties passed with a request are dropped whenever the report already carries its own properties. When a caller supplies a report output path and asks for flattened XML, the reply names that path but nothing is written there, and a temporary file is still allocated. Temporary input streams are left open. Delivering a data file can read files outside the temporary directory, and a delivery stream cannot be re-read. Updating a report definition also saves the "dedicated" flag from the wrong field. Each of these should work as callers expect.

In generateReport, the runtime properties go onto the request as "report_runtime_property" only when xdoProps is non-null. Anything the caller passed in props is lost in that branch. I want the caller's entries merged into xdoProps, but only for keys xdoProps does not already hold, so the report's own settings still win. If props is null the merge is skipped. The alternative is to let props override xdoProps. That would change what existing reports produce, so I am not doing it.

For the output file, rfileName is taken from TemporaryStorage whenever getSizeOfDataChunkDownload() is -1, even when the caller has named a report output path. I am adding a condition so the temporary file is used only when no output path is given, treating null and empty the same. The flattened-XML branch has the matching bug. It calls outputFlatXML into flattenOutput and then sets the report file ID to the caller's path, but nothing copies the data to that path. I am closing flattenOutput first so the data is flushed, then reopening tempFlattenFile as dbfstream and copying it into a new FileOutputStream on the output path. I still need to check whether fout is closed in the finally block. If it is not, that needs adding too.

On resources: tempInputStream is declared inside the try, so the finally block cannot close it. I am moving the declaration up next to the other streams, assigning it in place, and closing it along with dbfstream in the finally block. This matters because TemporaryStorage.close(dhTempFile) runs right after, and an open handle may stop the file from being removed on some platforms.

In the delivery path, the file is built from s_tempDir plus reportDataFile and is read whenever it exists and is readable. A name containing parent-directory segments can therefore point anywhere. I am putting an isInsideDirectory check ahead of the exists and readable tests so that only files under the temporary directory are read. The helper's exact handling, such as canonical paths and symlinks, still needs a look. After the null check, the input stream is wrapped in a BufferedInputStream when it does not support mark, and marked with Integer.MAX_VALUE. The code that follows can then probably reset it when several deliveries use the same content. Buffering the whole content in memory is the cost of that. I accept it because the alternative is reopening the source for each delivery, which the code has no way to do.

In the report definition update, "dedicated" is set from isShowReportLinks(). That is a copy mistake, and it should come from getIsDedicated().

Tests should cover several cases. A caller property missing from xdoProps must be added, and an existing key must keep the report's value. A flattened-XML request with an output path must leave the flattened content at that path and must not allocate a temporary rfileName. The temporary data file must be removable once generateReport returns, including on the error path. A data file name that escapes the temporary directory must not be read. Delivery must accept a stream that does not support mark. Updating a definition with dedicated true and report links false must store "true".